On the frequently-asked-questions screen, the back arrow's click handler is built from a separate listener class whose behaviour is not clear from the screen's own code. Tapping back should simply close this screen and return to the previous one, and that should be clear where the button is set up.

Today, in QuestionActivity, init() sets the title to "常见问题" and gives ivBack a listener built as new QuestionActivity$1(this). That name says nothing about what a tap does, and the behaviour lives away from the only place that uses it. The wanted behaviour is one step: end the activity so the user lands on the previous screen. I'll replace that class with an inline View.OnClickListener whose onClick calls finish(), plus a short comment. That needs an import of android.view.View. I'm choosing an anonymous class over keeping a named listener because nothing else probably reuses it, and the sibling screens (ActorsActivity, VideoAct) are getting the same inline treatment.

There is no real edge case. finish() has no arguments, and the rest of init(), such as the titles list, stays as it is. Once nothing refers to QuestionActivity$1, it can probably be removed, but I still need to check that. A test should tap ivBack and assert that the activity is finishing.